When a web page opens a course group and the loaded class's course has no classes yet, the class list handed to the topic list screen holds the loaded class object itself, which points back to the course and that same list. The screen should get a plain one-entry list describing that class, with index 0 pointing at it.

When `clazz.course.clazzList` is empty, the code creates a new `Clazz c` and copies `id`, `bbsid` and `chatid` into it. It then ignores `c` and adds `clazz` itself to the list. That puts the class inside its own course's list, a loop from class to course to list and back to the class. Since `Course` now writes `clazzList` into its parcel, passing `clazz.course` through `createCourseGroupIntent` probably recurses if `Clazz` writes its course too. That still needs checking. Either way, the copy was clearly meant to be the entry, and the comment should say so. Adding `c` fixes it and keeps index 0 valid.

The helper imports also have to point to where those classes now live: `StringUtils` in `app.common.util` and `TextUtil` in `app.mobile.base.util`. A test should open a course group whose class list is empty and check two things. The started intent's `clazzList` should have exactly one entry carrying the loaded class's id. Building the intent should also finish without looping.